Several view-model store producers cast the lazily resolved owner to `o.MICROPHONE` before calling `getViewModelStore()`. That name says nothing about what the owner must be. The casts, and the comments that mention the required type, should name the real owner interface so readers can see the contract.

Today `RedBellFragment$StoreProducer.invoke()` resolves the owner through `this.bits.IconCompatParcelizer()`, casts it to `MICROPHONE` and returns its view model store. The class comment states the owner must be a `MICROPHONE`. Only `getViewModelStore()` is called on the result, which points to the owner contract being `androidx.lifecycle.ViewModelStoreOwner`. I want the cast and the comment to say that directly, instead of keeping the unclear `MICROPHONE` alias and adding a comment to explain it.

The same cast appears in many sibling producers: WaitingDialog, ChatInputFragment, NoticeDialog, setThumbUrl$Owner, ViewModelStoreSupplier and others. They all need the same swap so no call site still depends on the alias. Classes in package `o` also need an explicit import. Behaviour should stay the same only if `MICROPHONE` really is that interface or a type the owners also satisfy. I still need to check this before removing its uses. A test should resolve a real fragment owner and check that `invoke()` returns that owner's store, and that a non-owner still fails the cast.